The schedule-pending view contract has a method called showContent, but the only thing the activity does in it is hide the error view. The name suggests more than that, and readers of the presenter are misled about what happens on recreation and on refresh. The contract should say exactly what the call does.

Today SchedulePendingPresenter calls showContent on the attached view in two places. One is onViewAttached, only when isRecreation is true. The other is refreshViews. Each call is followed by a second call on the view. The one implementation I need to honour, ScheduledPendingActivity, implements showContent as just errorView.hide(). Nothing else is made visible, so the name overstates the effect. The comment in onViewAttached, which talks about resetting to "visible content in its default state", repeats the same overstatement.

I'm renaming the method to hideError in the SchedulePendingView2 interface, in the activity override, and at both call sites. I'm also rewording the comment to say a recreated view has its error hidden and its loading restarted. I'm renaming instead of making showContent do more, because the behaviour is right and only the label is wrong. Any other implementers of SchedulePendingView2, and any test fakes, probably need the same rename, so that still needs a look. Behaviour doesn't change. A test should check that recreation and refreshViews call hideError, and that a first attach doesn't.